Server endpoints are hard-coded as full URL strings in many classes, and the host differs from class to class. The logout call in the password-change finish screen is one of them. Every request should point at a single, centrally defined server, so the backend can be changed in one place and all screens stay consistent.

Right now ModifyPwdFinishActivity's logout sends a GET to a literal URL through the XutilsHttpClient HttpUtils instance. It passes no callback and never waits for the result, and it clears local state in finally whether or not the send throws. The same logout path is typed out again in other classes, and not always with the same host: LoginHelper posts to a different one. Login, user info, upload and update calls likewise each carry their own host. So the app can talk to several backends by accident, and cookie domains set in LoginHelper may not match the host that requests actually go to.

I'll route this call through the shared network constants class (the LOGOUT entry) instead of keeping a local copy. This is better than a per-class constant, because the whole point is one source of truth. The HTTP method stays GET here, and the fire-and-forget structure and the finally-block cleanup are unchanged. The same substitution has to happen in the other activities and helpers, and the constants class must define the endpoint. A check worth having is that the logout URL resolves to the same host as login and that the cookie domain matches it.